When a presentation is open on the sketchpad and the teacher presses "next" on the last slide, the board adds a new slide. After that, the drawing made on the slide they just left no longer shows. Each slide's drawing should stay visible and belong to its own slide, so moving past the end must not hide or lose work already on the board.

Pressing butpptnext does not switch pages at once. It asks the WebView page through evaluateJavascript and acts on the answers in its callbacks. Going past the last slide sends more than one script, and the answers come back later, probably each with a page index. The drawing views in pictures() are shown or hidden from those answers. My guess is that an answer handled against stale state hides child 0, which is the layer holding the stroke from the slide being left. I still need to read the handlers to find which answer does the hiding, and to fix that path so the layer for the slide being shown stays visible.

To pin this down I want a test that does not depend on the stock shadow, which only remembers the last callback. A small shadow of WebView, Scripts, keeps every callback in order, so the test can answer the scripts one at a time. The test sets the deck up on its last slide by answering "2" and then "3", draws a stroke with drag, clears the saved callbacks and taps next. It answers the first script with "2" and the third with "3", leaving the second unanswered as the handling probably does not need it. Then it idles the main looper and asserts that pictures().getChildAt(0) is still VISIBLE.